Toasts across the SDK are still sent through ToastUtil2 by the callbacks, while ToastUtil is the helper that should be used. The payment, SMS, binding, personal-center, share and order-list callbacks should all call ToastUtil so that every message takes one consistent path.

In PtbPayCallback, a failed response goes to ToastUtil2.show(rep.getMsg()), and onError dismisses the loading dialog and then shows "请求失败" through ToastUtil2. A success response still opens PaySuccessDialog, and that part does not change. The same ToastUtil2 calls appear in SendCodeCallback, OrderCallback, BindPhoneCallback, ChangeCallback, CoinRefreshCallback, ConfigCallback, GameEntryCallback, ShareCallback (which uses showMessage) and OrderListCallback. The fix is to change the import and each call to ToastUtil while keeping the method names the same. Wrapping ToastUtil2 would keep two helpers alive, so switching callers directly is simpler.

ToastUtil needs to provide both show(String) and showMessage(String) with the same behaviour. I still need to check that, and also check how it handles null or empty text, because rep.getMsg() could return either. After the change, a search should find no remaining ToastUtil2 references, since more files are affected than this one. A test should confirm that the failure and error paths still display the same text, and that onError still dismisses the loading dialog before the toast.